The global DI component has no entry points for the "delete account forever" challenge screen, the bouncer login model, or the Sloth performers. That screen cannot get its dependencies wired, and tests cannot build these pieces from the global component. These accessors need to exist so the flows and their tests can run.

Right now PassportProcessGlobalComponent already offers a factory for SetCurrentAccountActivityComponent that takes its activity module, plus a builder-style interface. It has nothing for the delete-forever challenge. The new delete-forever activity and its Robolectric test need a DeleteForeverComponent builder and an activity component created from a DeleteForeverActivityModule. The bouncer test also needs the login model component, made from a BouncerViewModel.ModelHost. I follow the existing SetCurrentAccount pattern rather than inventing a separate subcomponent root, so the activity injection works the same way. I also add getters for the Sloth dependency provider and the standalone and web-card PerformBinderHolder objects, so callers can reach them straight from the global component.

Other pieces have to line up too. The shared UiModuleFactory must now return the activity from a DeleteForeverActivityModule, alongside the SetCurrentAccount and Logout modules. The generated component also has to satisfy every new method. Tests should check that the delete-forever activity gets its component, that dialog and webview effects act on it, and that the bouncer model component resolves.